When a screenshot upload in the floating answer window fails, or the server returns an empty file id, no search starts. The window then sits on "thinking" until the 120-second timeout fires. The user gets no feedback and cannot tell anything went wrong. This case should instead end right away: show the usual "解题失败，请重试" tip and close the window.

Separately, the analytics events for search errors, search limits and sensitive words are sent right after the window is dismissed. They should be recorded reliably rather than depend on the window's lifecycle still being active.

In the upload path, the code posts the image through `uploadImageFile` and reads `result.data` as the file id. It starts a search only when `result.isSuc()` is true and the id is non-empty. There is no other branch, so a failed upload or an empty id does nothing visible. The existing comment says the window stays on "thinking" until the 120-second timeout. That is the bug: the failure is silent, and the user waits two minutes for nothing.

The fix I want is to give that condition an else branch. It clears `loading`, calls `dismiss()` and shows "解题失败，请重试". That is the same tip the empty-answer path already uses, so the user sees one consistent message for any failed solve. I reset `loading` before dismissing so the window doesn't stay in a loading state while it tears down. I also update the comment to describe the new behaviour.

I considered letting the timeout path handle it, or retrying the upload. Both keep the user waiting on a request that has already failed. Closing immediately matches how the other error cases in this listener behave.

The second issue concerns the `EventTracker.track` calls in the error, search-limit (logged in and not), sensitive-word and timeout branches. Each one runs immediately after `dismiss()` and is launched on `lifecycleOwner.lifecycleScope`. Dismissing probably moves that owner toward destroyed, which would cancel the coroutine before the event is sent. Switching these launches to the listener's `scope` should let the tracking outlive the dismissal. I still need to check that `scope` is not itself cancelled by `dismiss()`, or the change buys nothing. The new else branch has no tracking call, so nothing there depends on that.

For testing, I want to force an upload that returns failure, and separately a success with an empty or null id. In both cases the window should close promptly with the retry tip. `search` must not be called, and nothing should be left waiting on the timeout. I also want to confirm that the search-limit and sensitive-word events are actually delivered after the window dismisses.